The gallery viewer's media download callback is untyped. It accepts any request and result and casts them blindly, so a mismatched request only fails at runtime. Its failure path hands off to a helper whose name says nothing about what it does, so nobody can tell what the user sees when a download fails. I want the callback tied to get-object requests and results, like the upload callbacks. On failure, the progress indicator should hide and the image view should show again, so the viewer never stays stuck loading.

Today `GalleryViewerDownloadCallback` implements the raw `OSSCompletedCallback`. Its `onSuccess` takes a plain `OSSRequest`/`OSSResult` and casts the result to `GetObjectResult`. It then builds a runnable of the unclearly named class `GalleryViewerContentFragment$downloadFile$2$onSuccess$1` with the file, fragment and callback, and starts it on a new `Thread`. The comment there mentions `AudioRecordAnimator`, but that does not match the `new Thread` call. `onFailure` ignores both exceptions and posts `androidx.core.widget.d_2(fragment, 1)` to `fragment.handler`. From the call alone I can't tell what that does.

I'll parameterize the class as `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`. The compiler then enforces the request type and the cast goes away. The upload callbacks are moving to `PutObjectRequest`/`PutObjectResult` in the same way, so this keeps them consistent. I'll move the writing work into a plainly named `GalleryViewerDownloadWriter` that receives the typed result, and it still runs on its own thread so the file write stays off the SDK callback thread. For failure, I'd rather make the UI reset explicit than keep the opaque helper. A lambda posted through `fragment.getHandler()` sets `binding.progressView` to GONE and `binding.imageView` to VISIBLE.

The exceptions stay unreported, which I'll leave as it is for now. I still need to check that the fragment exposes `getHandler()` and that its binding has `progressView` and `imageView` under those names, since the binding and fragment fields are being renamed alongside this. The writer class also has to exist with a matching constructor. A test should check that `onFailure` posts to the handler, that running the post leaves progressView GONE and imageView VISIBLE, and that `onSuccess` hands the typed result and the target file to the writer.